The camera translation screen uses a status-bar/window helper, ActivityInitializer, that differs from the one the other activities are being moved to. It also uses a language-change callback type that no longer matches what the language picker expects. As a result, this screen is out of step with the rest of the app and probably does not build. The status bar should stay transparent with dark icons, the same as the daily-sentence and share screens.

Right now CameraTranslationActivity's onCreate calls ActivityInitializer.setupWindow(this, 0, null) and then ActivityInitializer.setupStatusBar(this), imported from ui.window.support. The sibling activities each import ActivityInitializer or StatusBarStyler from a different package, and those are being consolidated onto com.githang.statusbar.StatusBarCompat. DailySentenceActivity and BeforeDailySentenceActivity already use the same three-argument form, setTranslucentForImageView(this, 0, null) followed by setDarkMode(this). I'll mirror that here so the behaviour matches: a translucent bar over the image, zero alpha, no offset view, and dark status icons. I'll keep the call order where it is, after initParams and before the soft-input mode is set. ShareDakaActivity uses setTransparent instead, but this screen passes (0, null) like the daily-sentence screens, so the image-view variant is the closer fit.

Separately, the anonymous callback passed to SelectLanguageActivity.open is typed as OnLanguageChangeListener. The picker probably now expects com.pelterio.radishdict.LanguageChangeListener, so I'll switch the type and import and leave the OnLanguageChange(int, String) override body untouched. I still need to confirm that the new interface declares exactly that method signature. To check the result, I'd verify that the activity compiles and launches with a transparent status bar and dark icons. I'd also confirm that picking a language still updates mLanguageSwitchBarOcr.